The class that lays out the screen and its message box is called `h`, and its members have names like `a_5`, `b_3` and `a_7`. Callers and tests cannot tell what they mean, such as "is a box open". The class and its members need descriptive names. Behaviour must not change.

The test class MessageTest checks whether a message box is open by reading `h.a_5` after pressing key 52 and then FIRE. It expects `h.a_5` to be false before the star is found, true once the box opens, and false again after FIRE closes it. The field means "box open" only by convention, and the other members of `h` are just as opaque. Every reader has to look up what each one means. I am renaming the class to ScreenView, along with its fields and its overloaded `a(...)` methods: `a_5` becomes `boxOpen`, and the overloads split into openBox, openText, openList, setItem, setText, scroll, closeBox and draw. Adding wrapper accessors would keep two names for the same thing, so a plain rename is the better choice.

The rename has to reach every user of these members. That includes the play loop in `l`, the drawing code in `b`, Phone's driver, ScreenManager and DCLoop, plus any other callers that still need a look. The test should keep pinning down the same behaviour: `boxOpen` stays false before the star is found, becomes true after the star while `l.e_3` holds still, and returns to false on FIRE with `modalB` cleared and the mode at 36.